Two bugs in the surface view's playback handling. Turning sound off reports "关闭声音失败" (failed to close sound) exactly when it succeeds, and says nothing when it fails. The progress-polling thread never exits if no listener is attached, even after a stop is requested. Both should behave correctly.

In the sound-toggle branch that disables audio, the code calls Player.getInstance().stopSound() and fires EVENT_SOUND_CHANGED with the failure message "关闭声音失败" when that call returns true. That is backwards. The message should go out only when stopSound() returns false, so I negate the condition. I should check that the enabling branch above it uses the same convention, so both paths read the boolean the same way.

In the polling thread, the loop takes the HCPicSurfaceView.class lock and does a `continue` when listener is null, before it ever calls shouldStop(). With no listener bound, the thread spins forever and cannot be stopped. Moving the shouldStop() check ahead of the listener check lets it return regardless. The busy spin while waiting for a listener stays as it is.

A test should check three things: a successful stopSound() produces no failure event, a failed one produces exactly one, and a stop request ends the thread even when listener is null.